The RFID bridge is still coded against device classes and method names that the vendor SDK does not provide: an internal device singleton, a Bluetooth device singleton, an `onConnectionEvent` callback, and `*Filtered` kill, read and lock calls. It needs to bind to the SDK's real `UhfReader` and `BleDevice` entry points.

Some tag operations are also wrong:
- Killing a tag sends the tag address where the kill password belongs.
- Setting passwords puts the kill and access passwords in each other's Reserved-bank words.
- The write-length check accepts some lengths that are not whole 2-byte words.

Today the bridge holds an `InternalRfidDevice` and a `BluetoothRfidDevice`. For INTERNAL connections it calls `getInstance()` and `initModule()`. Its Bluetooth connection callbacks override `onConnectionEvent`, and the filtered kill, read and lock paths call `killTagFiltered`, `readTagFiltered` and `lockTagFiltered`. None of these match what the SDK offers. The internal reader is `pelbero.uhf.UhfReader`, initialised with `init2()`. The Bluetooth sled is `device.ble.BleDevice`. The callback method is `onConnectionChanged`. The filtered operations are `killTagAdvanced`, `readData2` and `lockMemory`; `writeTagFiltered` keeps its name. I rename at the call sites rather than adding adapter classes that keep the old names, because the bridge already treats one of these objects as `this.reader`, and an extra wrapper layer would only hide the mismatch. I still need to check that `UhfReader` is usable where an `RfidReader` is expected, since the INTERNAL branch assigns it to `this.reader`. I also need to check that `BleDevice` exposes `init(context)`, `connect`, `setConnectionCallback` and `getTxPower`, as the bridge uses all four.

The callback rename matters beyond compiling. The reconnect handler in the disconnect path is an anonymous `ConnectionCallback` without `@Override`. Both anonymous callbacks have to implement the method the device actually invokes, or DISCONNECTED events never reach the bridge.

Kill has a plain bug. The password is left-padded to 8 hex digits from `tagAddress` rather than `killPassword`, and that padded value `adr2` is what goes to the kill call. The fix is to pad `killPassword`, keeping the same left-pad-and-take-last-8 logic so short passwords still work.

The set-passwords routine writes the kill password to Reserved word 2 and the access password to word 0. In Gen2 the kill password occupies Reserved words 0–1 and the access password words 2–3. So the offsets must be swapped in both the unfiltered `writeTag` calls and the `writeTagFiltered` calls, and the comment describing the layout must be corrected to match. The ordering stays as it is: the kill password is written first, and the access password is not attempted if that write fails.

The write-length check currently rejects only when `writeValue.length() % 4 == 1`. That lets lengths leaving a remainder of 2 or 3 through, even though the error text says the length must be a multiple of 2 bytes, which is 4 hex characters. Rejecting anything with `% 4 != 0` matches the message. The neighbouring address check, `writeAddress % 2 == 1`, is a separate rule and stays as it is.

Tests should run the bridge through Robolectric against the simulated reader for INTERNAL and against a simulated BLE peripheral for BLUETOOTH, and should pin down:
- Connect succeeds for each transport, `IsConnected` reports it, and `TxPower` reads back through the right device.
- A filtered read returns data only for the tag matching the filter.
- A kill succeeds only with the tag's real kill password.
- After setting passwords, the Reserved bank holds the kill password in words 0–1 and the access password in words 2–3.
- A write whose hex length is 2 or 3 modulo 4 is refused with the "Write length must be multiple of 2 bytes!" message.
- A Bluetooth disconnect while the bridge is still meant to be connected reaches the reconnect callback.